The orthogonal edge router's unit tests are broader than they should be. Two of them repeat, at the level of the bare router, what the layout jobs are meant to check when routing runs the way the layout service runs it: that routes are orthogonal and reach their end nodes, that they avoid an obstacle, and that routing moves no node. I want this test class to cover only what is specific to the router: parallel segments kept apart, and a route from a movable connector staying orthogonal and on its nodes. It should say so, and carry no leftover helpers or fields.

Today the class builds a small fixture in its setup: a left node at the origin, a right node at x 300, and a tall third node at x 150 sitting on the straight line between them, kept in a field called middle. Two tests use that fixture broadly. routedPathIsOrthogonalAndConnectsItsEnds routes a straight edge and a bent one and checks both with assertOrthogonalAndConnected, plus that the bent edge has at least one path node. routesAvoidObstacles routes two opposite edges and checks that no segment enters the middle node or either end node, and that routing leaves the middle node's bounds and the end nodes' centres unchanged. Other tests cover parallel-segment separation and a route from a movable connector.

Those two tests check general routing properties, not anything particular to this router. That kind of check belongs with the tests that drive routing through the service path, with a ServiceLayoutContext and a GraphManagerLayout, where the routing input tailor is set up as the service would set it. That is probably where orthogonality, reaching the end nodes and obstacle avoidance now get their coverage. I still need to look at the jobs-level test to confirm the routing case asserts those properties before I drop the unit versions. Keeping both copies means two places to update whenever routing output changes shape, for example with the change to how TSDEdge.getLocalBounds builds its base rectangle.

I will delete the two tests and not try to fold their assertions into the remaining ones, because the remaining tests are about other behaviour and would blur if each also checked obstacle avoidance. The class comment changes to match: parallel segments kept apart, and a movable-connector route that stays orthogonal and on its nodes.

With those tests gone, assertAvoids has no callers, and crossesInside was only used by assertAvoids, so both go. assertEquals and assertFalse are then unused, so their static imports go too, leaving assertTrue. The middle field is no longer read by any test. The third node itself should stay in setup, though: the setup comment still describes two nodes with a third between them, and the remaining tests probably rely on that obstacle being present. So setup still calls node(150, 0, 60, 120) but no longer stores the result. assertOrthogonalAndConnected and onOrInside stay, since the movable-connector test still checks that its route is orthogonal and starts and ends on its nodes. The Arrays import and the route helper also need a look, to confirm the remaining tests still use them, so nothing dangles.

One subtle point: the left and right fields are still used, and the test that checked their centres after routing is gone. That guarantee, that routing alone moves no node, should be checked somewhere at the jobs level rather than silently lost. If it is not already asserted there, it is worth adding when routing runs as its own operation.

For the remaining tests, the fixture has to keep producing a case where the router must separate parallel segments and must route a movable connector orthogonally onto its nodes. The class must compile cleanly with no unused imports or fields. The tests that stay should pass unchanged, since nothing about the router's behaviour is being altered here.